The debug user plugin leaves callers hanging in two cases. When login is confirmed with an empty name, a "用户名为空" toast appears but the listener never gets a result, so the JS side never receives a loginCallback. And calling the plugin's logout does not clear the debug logged-in state. A blank name should report a login failure, and logout should leave the user logged out.

Today, when DebugWrapper's login dialog is confirmed with a name that is blank after filtering, it posts a "用户名为空" toast to the main thread and does nothing more. The comment says this is on purpose, but it means a page waiting on loginCallback waits forever. The existing test even checks that no loginCallback arrives. I'll have that branch call listener.onFailed with code 5 and the same message, so it flows through the normal failure path. I expect that to surface as RET_LOGIN_FAIL, but I still need to check how code 5 is mapped. The comment above the branch needs updating too. Separately, UserDebug.logout() reports a logout without resetting DebugWrapper's login flag, so isLogined() stays true afterwards. I'll call setLogined(false) in logout(), right after its "logout() invoked!" log line.

For the tests, I'll rework the blank-name case to expect the toast plus a loginCallback containing RET_LOGIN_FAIL. Because that callback now arrives first, the later cancel check should wait on RET_LOGIN_CANCEL specifically. Otherwise an earlier loginCallback could satisfy the wait. A new test logs in as "carl", invokes user.logout from the page, waits for RET_LOGOUT_SUCCESS and asserts that isLogined() is false. While in DebugWrapper, I'll also have the one-shot init Timer cancel itself when its task runs, so its thread doesn't linger.